The drop-while collector is typed against local aliases rather than the real coroutines types. Its flag is an opaque l8.m_2 with field a, and its collector is w8.h_2. Those local flow aliases are going away in favour of kotlinx.coroutines Flow and FlowCollector. The collector needs to keep compiling and keep behaving exactly as it does now.

Today o_2 has three parts: a flag of type l8.m_2, read and written through its field a, a downstream w8.h_2, and a k8.p_2 predicate. Its emit forwards everything once the flag is set. Until then it drops values for which the predicate holds. On the first value that fails the predicate it sets the flag and forwards that value. Elsewhere the w8.h_2 typealias and the w8.g flow interface are being removed. The operators are switching to FlowCollector<Any?> and Flow with collect, so this class would stop compiling.

I'll implement FlowCollector<Any?> directly and take a FlowCollector<Any?> as the collector. I'll also type the flag as kotlin.jvm.internal.Ref.BooleanRef, since a mutable boolean shared with the enclosing flow is exactly what that holder is. Reads and writes move from a to element. Whatever code builds o_2 probably still needs a look to confirm it passes a BooleanRef. The logic stays the same.

A test should pin down two things:
- Leading values matching the predicate are dropped.
- The first failing value and every later value are emitted, even ones that would match again.